The home grid's click handler lives in a class named XGridViewAdapter$1. That name says nothing about its job, and it is awkward to import and read from the callback classes that depend on it. Give the handler a descriptive, ordinary class name so the grid-click code is easier to find and maintain. Tap behaviour must stay exactly the same.

Today getView in XGridViewAdapter gives each cell a click listener by building a XGridViewAdapter$1 from the adapter and the item's XGridViewBO. That class switches on the item's type id to open the matching feature. Several callbacks in the parent package import it by that dollar-sign name and hold it in a field called adapter: DismissDialogCallback, SignInCallback, LeaveMessageCallback, SelfDealCallback, ReportHomeType1Callback and ReportHomeType3Callback. Comments in XGridViewBO, UserTools and this adapter's class Javadoc also refer to it. A '$' in a top-level class name reads like a compiler artifact and is easy to mistype.

I'll move the logic unchanged into a named class, XGridItemClickListener, in the home package. I'll keep its constructor arguments and its adapter and bo fields, so the callbacks only need new import, parameter and field types. The adapter field name in the callbacks can stay, so call sites like XGridViewAdapter.getActivity(this.adapter.adapter) still compile. I still need to grep for any other references to the old class. A test should show that tapping each type id still opens the same screen, and that the login-gated branches still request code 3.